The Google Drive JSON cache class has an unclear "X" prefix in its name, and its two key-value stores are called storage1 and storage2. Neither name says what it holds. Anyone reading the board store or the cloud import task has to dig into the class to learn that one store keeps full file entries and the other keeps parsed file properties. The names should describe the roles, and the cached data on existing installs must stay readable.

The board store builds and exposes the cache class XGDriveMbJsonStorage. The cloud import task gets it through getJsonStorage(). Inside, storage1 holds full downloaded entries: hasFullCache, getCache and put go to it. storage2 holds the JSON of CloudFileProp, filled lazily in getCloudFileProp. remove clears the key from both. I am renaming the class to GDriveMbJsonFileStorage and the two collections to fileEntries and propCache. The class still builds a GDriveMbJsonStorage and calls clear() on it in its constructor. That is another type with a similar name, so the new name has to stay distinct from it.

The risk is the on-disk data. The database names must not change, or existing caches are orphaned and every file downloads again. So I rename only the constants to FILE_DB_NAME and PROP_DB_NAME and keep their string values "local_cache_storage_1_db" and "local_cache_storage_2_db", with the same COLLECTION_NAME. Behaviour should stay identical. The board store's field, constructor call, getter return type and import move to the new class, and so does the import task. Other references to the old name probably remain elsewhere, and I still need to search the project for them. A test should check that an entry written under the old class is read back by the new one through getCache, and that remove still clears both stores.